Line breaks typed into the friendly name, background URL or AirPlay password settings are not reliably removed from what is saved. The screen shows the cleaned value, such as "LivingRoom" for "Living\nRoom ", but the stored preference can still hold the raw text with its line break. Everything that reads the setting later then gets a name, URL or password with a stray "\n". The saved value should always match what the settings screen shows. A value that is only whitespace and line breaks should clear the setting, so the summary falls back to the host name.

The change listener in SettingsActivity already cleans values that contain "\n": it strips the line breaks, trims, updates the preference with the cleaned text and sets the summary, or falls back when the result is empty. It then always returns true. Returning true tells the preference to accept the value it was handed, which is the raw one. So once the listener has stored the cleaned text, the framework probably saves the original, line-broken value over it. The summary looks right, but SharedPreferences does not.

The fix I want is to return false exactly when the incoming value contains "\n". In that case the listener has already stored the cleaned text, and the raw value should be refused. A null value, or one without a line break, still returns true and is accepted unchanged and untrimmed, as the doc comment says. I could make the listener always return false and always persist by hand. But that would also change values without "\n", which are meant to pass through as typed, trailing spaces included. The doc comment on the method has to describe the new return value as well.

The existing test does not catch any of this. Its helper probably calls the change listener directly and checks getText(), never the stored preference. So I am replacing it with a helper that acts like a user. It clicks the EditTextPreference, idles the main looper, finds the dialog fragment by the PreferenceFragment dialog tag, types into android.R.id.edit, presses the positive button and idles again. The assertions then read prefs.getString, not getText.

The cases the test should pin down are these. "Game\nRoom" is stored and shown as "GameRoom". "\n " cleans to nothing: the stored value becomes null and the summary shows hostName(). "Den " has no line break, so it is stored and shown untrimmed. An empty entry again shows the host name in the summary. For the background URL, the trailing newline is dropped from the stored value and the summary stays null, because that preference has no fallback. The password "42\n42" is stored as "4242".